In the copy-element logic of the label editor presenter, the branch that duplicates a date element (case 6) casts the current view to a DateView but keeps it in a local named mQview. The name looks copied over from another element type and suggests the wrong kind of view, which makes the branch harder to read and review. Please give the source date view a name that says what it is. The duplicated date element must behave exactly as it does now: same properties copied, same fresh id, same current-data adjustment.

In case 6 of the copy logic, currentView is cast to DateView and stored in a local called mQview. The code clears textlist and excellist, deep-copies the source's text list, and builds a new DateView at the given left and top with a freshly generated id. It then copies width, height, rotation, text size, strike-through, black, font, underline, font style, spacing, spacing multiplier, lock state, multiple, date format, time format, day offset and title from the source. It also calls rotate3 and sets the current data to one less than the source's, never below zero. The only thing wrong is the name. mQview reads like a leftover from some other view type, so anyone scanning the date branch has to check the cast to know what they are holding.

I'll rename the local to dateView and update every read of it in this case. That keeps the name consistent with the cast and with newdate next to it. I don't want to restructure the copying itself, for example by adding a copy method on DateView or sharing setters with other cases. That would widen the change and risk changing behaviour, and the goal here is readability only. The name dateView has to be checked against the enclosing method in case another case or label already declares it, since Java switch cases share one scope unless braced. The old name may be declared elsewhere in the method too, which would explain the odd choice, so I'll make sure the new name doesn't clash.

Edge cases don't change. The Math.max guard on getCurrentdata minus one stays as it is, as do the order of setRotate before rotate3 and the setTextlist and upData calls. I'm renaming the local here and nothing else in the file.

There is no behaviour to test beyond what already exists. An existing or new test that copies a date element should still show the copy with a different id from the source, all the listed properties equal, and the current data reduced by one but floored at zero. A successful compile confirms the rename covered every use.